The sub-screens that return choices to the alarm editor (snooze, repeat, sound) each report back with a bare numeric result code, while the editor matches on the same bare numbers. Nothing ties the two sides together, so a mismatch would silently drop the user's choice. Make the pairing explicit and shared.

The snooze screen calls setResult(2, i) in two places: the back-press path and the item-click path. The alarm editor's onActivityResult switches on resultCode with case 2 to update tvSnoozeDuration. The repeat screen uses 1 and the music picker uses 3 in the same way. These literals only line up by convention. If someone renumbers one side, the result still arrives, but it falls into the wrong case or into none, and the UI never updates.

I want the editor to own named constants and have every caller refer to them. Then the switch cases and the setResult calls come from one definition. I am keeping the values as result codes, not moving to request codes and RESULT_OK, because that would mean reworking the whole switch. Both snooze paths have to change, along with repeat's two calls and the music picker's returnResult.

The repeat constant's spelling, REQUET_CODE_REPEAT, looks like a typo, but I am keeping it consistent everywhere it is used. A comment in RepeatActivity mentions "result code 1" and probably needs a look.

A test should check that each screen's result updates the matching field: snooze updates the duration, repeat updates the repeat text, and music updates the tune.